The older screens' hand-written base bindings, such as the product grid row, still extend the data binding library's ViewDataBinding, even though they only hold view references. They should stop depending on that machinery and use a lighter, views-only base instead.

RowProductListBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount to its super constructor. It does no observable fields or binding expressions. All it keeps is productLayout, favBtn, productName, productPrice and the add/quantity views. The other base bindings, FilterActivityBinding, BranchListBinding, RowRecyclerBinding and the rest, follow the same pattern. So I am switching them all together to ViewsOnlyBinding from modules.ucs.app.databinding, whose constructor takes only bindingComponent and root.

I am keeping the public constructor signature as it is, localFieldCount included, even though that value is no longer passed on. That way the generated or subclass code that calls these constructors does not have to change. Any caller that relies on ViewDataBinding-only API, such as executePendingBindings or setLifecycleOwner, still needs a look, and so does code that inflates through DataBindingUtil. A test should inflate the product row and check that the view fields are non-null and that getRoot returns the inflated root.